The mobile data state lookup in ApiCompat reads the device's API level from a config holder that is being reorganized and will no longer offer that value. It should keep choosing its lookup path from the app-wide SDK version, like the rest of the code, so the class still compiles and behaves as before.

Right now getMobileDataState takes its level from AppConfig.apiLevel, not from ApiCompat's own sdkVersion. It compares that level against 21 to decide whether to use the cached settings-class reflection path. AppConfig is being reshaped into a holder for the SDK_LEVEL, IS_MARSHMALLOW_OR_NEWER and traffic-source switches, and it no longer has apiLevel. The reference would break, and other classes such as SettingsActivity are already moving their imports to AppConstants. So I switch the import and read AppConstants.sdkVersion. I also reword the comment so it still explains why the class's own sdkVersion is not used.

I could point at AppConfig.SDK_LEVEL instead. But keeping the app-wide version value in one place, the same one the other files now import, avoids two sources drifting apart. The behavior should stay the same as long as AppConstants.sdkVersion reports the running level, which I still need to confirm. A test should pin the branch choice: a level below 21 takes the reflection path, and 21 or above takes the other.